In the cart screen, when a row's quantity badge is hidden and the user taps plus, the badge can come back showing a stale number instead of starting from zero. Also, a second tap on the button that sends the selected items cuts the last character off a real id, so the wrong items are sent.

When the add request succeeds, the handler makes tvNum visible again if it was hidden, but it keeps whatever text the view last held. The following code probably reads that text and adds one, so a row that went invisible at some other value restarts from the wrong count. I reset the text to "0" only when I unhide the view. That way a visible count still increments from what it shows. The list fragment gets the same reset.

The click handler trims skuDataIds by dropping the last character whenever its length is over 1. That only works once. On a second tap "12,34" becomes "12,3". It also leaves a lone "," untouched, which is inconsistent. Checking endsWith(",") makes the trim idempotent and also handles a lone comma. Tests should check three things: the badge reads 1 after unhiding, repeated taps keep skuDataIds intact, and "12," becomes "12".